Two test classes each read a mob's scale factor by calling `getScaleFactor` through reflection. One does it in a private helper, the other writes the same reflective call inline. I want one shared way to read it, so the tests cannot drift apart if that lookup changes.

CrocEntitiesTest has a private static helper, scaleFactor(MobEntity), that finds `getScaleFactor` on the mob's class by reflection, invokes it and casts the result to Float. CrocodilesModTest does the same reflective call inline in its loop over registered entity types. Both already share the static `summon` helper from CrocodilesModTest, so that class is the natural home for the scale helper too. I'll move it there as a package-private static method that keeps `throws Exception`, since the reflective call can throw checked exceptions.

After that, CrocEntitiesTest statically imports scaleFactor alongside summon and drops its private copy. The inline call in CrocodilesModTest switches to the helper. Behaviour stays the same: same method name, same cast, same exception propagation. No new test is needed. The existing parameterized size checks and the dimension-versus-scale assertions should keep passing unchanged, and that confirms the refactor.